The request classes in app.request2 call an unclearly named helper, j_2 from package oj, for equality and null checks. Readers cannot tell what d and i do. These classes should use the standard Kotlin runtime helpers so equals and constructor checks are readable and behave in a familiar way.

In BalanceRequest, equals compares gpn and brandPrefix through j_2.d. Across the sibling request classes, constructors null-check required parameters through j_2.i. From how they are used, d is probably a null-tolerant equality and i a not-null parameter check. The names say nothing, and the oj dependency adds nothing over kotlin.jvm.internal.Intrinsics, which is already on the classpath because the classes import DefaultConstructorMarker from the same package. So I will swap d for Intrinsics.areEqual and i for Intrinsics.checkNotNullParameter. I will not write plain Objects.equals or explicit null checks, because keeping Intrinsics matches the style these Kotlin-shaped classes already follow.

Nulls matter here. gpn and brandPrefix can be null, so the equality must treat two nulls as equal. I need to confirm j_2.d really did that before swapping, and the same for j_2.i against checkNotNullParameter. The import has to change in every file that uses j_2, and I should check whether anything else still depends on oj. A test should pin down that equals holds when both fields are null and fails when only one is null.